The face-login screen calls into helpers whose names say nothing (`b(this).d(...)`, `ac.a()`, `org.c.a.i.a.a/b`). Nobody can tell from the source that these request runtime permissions, build match-parent layout parameters, or launch activities. That makes the screen hard to maintain or debug. The launcher has the same kind of calls. Please make these call sites use the permission and Anko helpers by their real, readable names. The password-login switch, the camera and phone-state permission request, the full-size preview, and the single launch of the main screen must all behave exactly as they do now.

Right now the activity does four jobs through these unclear calls. The "密码登录" button starts `LoginActivity` for a result, with request code 2 and the extra `"type" to 1`, and then finishes. `onCreate` requests CAMERA and READ_PHONE_STATE and subscribes to the result. The `TextureView` preview gets `FrameLayout.LayoutParams(ac.a(), ac.a())`, which has to be a full-size, match-parent layout. On successful verification, `MainActivity` starts behind the `authSucceeded` guard, so it launches only once, and then the activity finishes. The names `b`, `d`, `ac.a` and `org.c.a.i.a.*` are unclear. Everything they do has to be worked out from how they are used.

I'm switching to `RxPermissions(this).request(...)`, `matchParent`, and Anko's `AnkoInternals.internalStartActivityForResult` and `internalStartActivity`. The reified `startActivity<T>()` extensions would read better. However, the internal functions take the same arguments as the current calls: a context, a class, an optional request code, and an array of pairs. That lets each call site map one-for-one, with the extras and request code unchanged and no risk of altering intent contents. The empty `arrayOf()` for `MainActivity` carries over as "no extras". The imports change accordingly.

`LauncherActivity` has the same pattern in its routing: an empty or missing `userId` goes to login, otherwise to main. It gets the same treatment with `emptyArray()`. Other screens probably use these helpers too and still need a check.

A test should confirm three things. First, tapping `tv_right` launches `LoginActivity` with `type` = 1 and request code 2. Second, a granted or denied permission result still drives the same subscriber. Third, repeated success callbacks start `MainActivity` only once.